The helpers in MiscUtils and their callers are hard to read. One helper, `createEmptyBytes`, does not create empty bytes at all: it encodes an int as four little-endian bytes. Several local variables are named in confusing ways, and some code builds values in roundabout steps. I want clearer names and simpler expressions so the byte-level transmit and parse code is easier to check, with no change in behaviour.

`createEmptyBytes(int c)` returns the low byte of `c` first and the high byte last. That is a little-endian int encoder, and TransmitTask uses it to write the JSON length into the message header. The name suggests a zeroed buffer, which misleads anyone checking the framing. I'll rename it `toBytesLittleEndian(int value)` so it reads as the counterpart of `readIntLittleEndian`. I'll update the TransmitTask call site and search the project for any other callers. I'm renaming rather than adding a new helper next to the old one, because keeping both would leave the misleading name in use. In `readIntLittleEndian`, the local that is assigned 0 and then overwritten is pointless, so I'll return the expression directly and write `b[offset]` instead of `b[0+offset]`.

The JSON list parser chains `parse(json).getAsJsonArray()` and gets plainer variable names. Its `JsonSyntaxException` catch stays the same. A useful test round-trips an int through `toBytesLittleEndian` and `readIntLittleEndian`, including negative values and values with the high byte set. The masks keep the sign correct across that round trip. The test should also check that the byte order is unchanged from before.